The impression-tracking layouts such as SimpleImpressionLinearLayout now live in the shared uilib impression package instead of the old resource impressionlayout package. Trends and feed code still refer to the old location and should use the shared one so the old module can be dropped.

This file imports SimpleImpressionLinearLayout from com.bytedance.i18n.resource.impressionlayout. The class, along with its FrameLayout and ConstraintLayout siblings, is being consolidated under com.ss.android.uilib.impression. Every consumer of the old path has to be repointed, or the build breaks once the old package goes away. I'm only changing the import. I'm not adding a typealias or a forwarding class in the old package, because that would keep the dead module around and leave two names for one view.

The code body stays the same. The class name doesn't change, so usages resolve exactly as before. I should confirm that the uilib version keeps the same constructor signatures and impression callbacks, and that this module already depends on uilib. It probably does, since DimensionUtils from uilib is used elsewhere. XML layouts that give the fully qualified class name also need a search, because they fail only at runtime. A build plus a layout-inflation check of the trends cards is enough to pin this down.